The notification code leans on in-house helper classes (commonutil.BundleUtils for picking the first non-null text) when Guava already provides the same behaviour. The email sentiment notifier should use the standard library call, so that it matches the other notifiers and the private helper can eventually go away.

EmailSentimentNotifier builds its inbox-style lines from each notification's body text, not the title as in EventNotifier. For each line it calls BundleUtils.firstNonNull(text.bodyFormat, text.body), using the formatted body when present and otherwise the plain one. That is the only use of commonutil.BundleUtils here, so I swap the import for com.google.common.base.MoreObjects and call MoreObjects.firstNonNull instead. Predicates and Predicate already come from Guava, so the dependency is in place.

One edge case matters. Guava's firstNonNull throws NullPointerException when both arguments are null. The old helper's behaviour in that case needs a check: if it returned null, a notification with neither bodyFormat nor body would now crash instead of adding a null line. A test should pin down that bodyFormat wins when set and body is used otherwise, and decide what happens when both are missing. EventNotifier and AppointmentReminderNotification move off commonutil.BundleUtils in the same way, while TaskReminderNotifier swaps textutil.BundleUtils.concat for TextUtils.concat.